Many screen tests set up the signed-in shop's customer record by hand, each copying the same customer code and a differing subset of name, id and org code. The duplication is noisy, and drift between copies hides what a test depends on. Tests should get one shared, consistent customer setup.

Right now each test calls StoreFixture.ownerOfShop() and then builds its own CgtCustInfo. The code is always "520102100001". After that the copies differ: some set the name "南明便民烟酒店", some set org code "11520101", some set custId "C10001". Each then calls AppManager.putCgtCustInfo. In this test's open helper the block is four lines of setup unrelated to what the test checks, and the same lines repeat across the other screen tests. I want one place that owns the customer, so I'll give StoreFixture a customer() helper. It should register a single customer that carries every field any caller has set.

For classes that already use @Before and @After only to sign in and stop StubServer, a JUnit rule from StoreFixture.withCustomer() can replace both methods. That only works if the rule really stops StubServer afterwards, so I need to check that. This test still calls StubServer itself inside the helper, so here I only swap the four lines for StoreFixture.customer() and drop the two unused imports. The edge case is a test that depended on a field being absent. Filling every field is probably harmless, but the suite should pass unchanged to confirm it.